The AdConfig helpers are hard to read. The string getter is called getString2 even though there is no first version, and the parameters are named things like hashMap, s, s2 and tmpString. Give them clear names so the config code is easy to follow, and keep the behaviour exactly as it is. Callers and the test must keep working.

AdConfig has getInt, getString2, loadConfigMap and parseConfigMap. They work, but their names say nothing about their role. getString2 returns the stored value, or the default when the value is null or not a String. Its "2" suffix is unclear, so I'm renaming it to getString. Parameters become map, key and defaultValue, and locals get names like value, stored and rest. In getInt I'll also drop the pointless Integer.valueOf boxing around parseInt. I'll write the preferences mode 0 as Context.MODE_PRIVATE. That is a pure rename and doesn't change what the code does.

Because getString2 is public, every caller has to move to the new name. That means the loaders in AdManager (banner, interstitial, gallery, recommend package names, group placement ids) and the getString2 assertions in AdManagerTest. Other callers may exist elsewhere, so I still need to search the project for any I haven't found. The existing test already covers the behaviour that must not change: the online value beats the local one, junk and malformed entries are skipped, an unterminated '{' ends parsing, and a missing key gives an empty map. So the test only needs its getString2 calls renamed to getString, and it should pass unchanged otherwise.